HomeTab and PhotoTabFragment are built on base classes and lifecycle methods with unclear one-letter names (p, m, J, c0, Q, g). They should use the standard AndroidX FragmentActivity and Fragment instead, so the lifecycle reads plainly. The cut-flow test must still reach the photo fragment it inspects.

Today CutFlowTest gets the photo grid fragment through home.fragments.get(0). That is a list the old base class p probably exposes and fills when HomeTab calls a(R.id.photo_container, ...). Once HomeTab extends FragmentActivity and adds PhotoTabFragment through a support fragment manager transaction, that field on the activity is gone. The fragment now lives in the manager. The test has two casts that read the fragment: one checks that progressDialog is null after a tap, and one points segmentUrl at the test server before the retry. Both need to read from home.getSupportFragmentManager() instead. I could give HomeTab its own fragment field to keep the test unchanged, but that would copy state the manager already holds just for the test.

There are two edge cases. commit() is asynchronous, so the fragment is only there once the transaction runs. The test calls idle() before it reads the fragment, which should probably cover that. I still need to check that the fragments list on the manager behaves the way the test expects. Also, get(0) assumes PhotoTabFragment is the only fragment HomeTab adds, or at least the first. The test still has to pin down that no progress dialog is left behind after the crop opens. It must also show that changing segmentUrl on this same instance is what makes the second tap reach the server and open Crop_Activity with an 80-pixel-wide mask.